The in-app sticker data source and its JSON model are named with the misspelling "Assent" rather than "Asset". That is AssentStickerDataSource and AssentStickerDataModel. The typo spreads into the dependency injection module and into StickerController's constructor, so anyone reading or searching the code has to remember the wrong spelling. Please correct the naming everywhere these types are declared, registered and consumed. The app's behaviour must stay the same: stickers still load from the bundled contents.json, and StickerController still receives the same shared instance.

Right now the Koin module in AppModule registers a single of AssentStickerDataSource, built with the application Context. It then resolves that same type by class when it builds the single StickerController, next to ResourceData, TinyDB, StickerBook, RemoteStickerFetcher, FirebaseRemoteConfig, FirebaseAnalytics and Context. The data source parses contents.json into AssentStickerDataModel through Gson. Nothing is broken at runtime. The problem is only that the word is misspelled across the class, its model and every place that uses them.

I'm doing a plain rename to AssetStickerDataSource and AssetStickerDataModel, keeping the inappstickerdatasource package. The files are renamed along with the classes. Adding a typealias or keeping the old name around would leave two spellings for no gain. Koin looks definitions up by KClass, so the module's single and the explicit get(...) inside the StickerController definition have to change together. If only one changes, the code either fails to compile or the first get fails at resolution. StickerController's constructor parameter type changes too. Its property stays named assetDataSource, which was already spelled correctly. I also update the import at the top of AppModule.

One edge case is Gson. It maps by field names, not the class name, and the model keeps @Keep, so parsing contents.json is unaffected. Any remaining references, such as other imports, tests, or keep rules that mention the old name, probably still need a project-wide search. A test should check that the Koin graph resolves StickerController, and that the single data source it holds is the same instance other consumers get from the container. It should also check that contents.json still parses into sticker_packs.